When a newer app version is published, the update dialog can open more than once in the same run. Every server exchange checks for updates, and registration makes two exchanges, so the user gets the same prompt twice. Each newer version should prompt only once per run, and the current version should never prompt.

Right now checkAppUpdate compares current against newest, the version names' digits joined into one number. Whenever current is lower, it schedules AppUtils.runLater(5_000) to navigate to R.id.update_dialog. The function keeps no record of having prompted, and every exchange calls it. So two exchanges close together, as during registration, each schedule a navigation, and the dialog stacks twice for the same release. I'll keep a promptedVersion field on the FunHttp object. The check returns early when newest equals it, and the field is set just before the delayed dialog is scheduled. Keying on the version, not a plain boolean, lets a later, higher release still prompt in the same run. Since the field starts at 0, a newest of 0 probably returns early too, which does no harm.

The test should publish 131 while the app is 1.3.0 (130) and run two exchanges. After idling past the delay it should land on Z0 with TYPE_UPDATE of IMMEDIATE. One popBackStack should then return to S0, proving that only one dialog was pushed. An exchange before the release, at the current version, should leave the app on S0.